The coin face-value lookup in CurrencyUtil is hard to read. Its parameter, notoCode, reads like a typo of "note code", although the method handles coin IDs from the lower machine. The local that holds the configured currency is named currencySymbolSPUtils, which mixes in the storage helper's name. Anyone checking or extending the per-currency tables trips over these names. I would like clearer names for this method. The mapping from coin ID to face value, the fallback of 0, the default currency and the log output must all stay exactly as they are.

getDemon takes a byte ID reported by the lower machine. Each call it reads the "currency_symbol" setting through SPUtils, with a default of 0, which the comment says is MYR. It logs the setting and the ID, then walks an if/else chain over Currency codes: MYR, THB, PHP, COP, CLP, CNY, USD and EUR. Inside each branch it maps particular IDs to a face value and otherwise leaves result at 0. The comment notes that HNL, ALL and PEN have no table and always give 0, and that several IDs can share a value.

Nothing is wrong with the behaviour. The problem is naming. The parameter notoCode looks like a misspelling, and "note" suggests banknotes, while this method deals with coins. I'd like the name to say what the value is, so coinCode. The local currencySymbolSPUtils ties the variable to the helper it came from rather than to its meaning. It is simply the configured currency's code, so I'll call it currency. Both names are used only inside this method, so renaming them touches nothing outside it. The parameter name is not part of how Java resolves calls, so callers still compile. Reflection or named-argument tooling could in theory depend on it, which is unlikely here but worth a quick search.

I considered going further while I'm in here, for example turning the chain into a switch or per-currency lookup tables keyed by Currency. The repeated shape of the code does invite that. But it would change the structure of every branch at once and make it harder to confirm that each ID-to-value pair survived. Keeping this to a pure rename means every line keeps its exact conditions, so a reader can confirm that nothing moved. A restructure can follow separately if wanted. I'm also leaving the method name getDemon alone, because callers elsewhere use it.

Edge cases stay as they are because no comparison changes. A byte ID not listed for the active currency still gives 0. The unsupported currencies still fall through every branch to 0. Duplicate mappings such as 1 and 4 both being 0.1 in MYR are kept. The log tag "CurrencyUtil" and its message text, including the literal "currency_symbol = " and ", ch = ", stay identical. Anything that greps device logs keeps working, even though "ch" does not match the variable name. I'm choosing not to touch the message. The setting is still read on every call, so a changed currency applies to the next coin.

The Chinese Javadoc above the method speaks of 面值ID generically, so it needs no edit. The inline comments naming each currency stay too. Beyond confirming that no other file references the old local or parameter names, nothing else has to change.

A test for this is mainly a regression guard. For each supported currency code set in SPUtils, every listed ID should map to its face value, for example THB ID 5 giving 2, COP ID 6 giving 1000 and EUR ID 4 giving 0.5. An unlisted ID should give 0, and HNL, ALL and PEN should give 0 for any ID. It should also check that an unset preference behaves as MYR. Running the same test before and after the rename pins down that the rename is purely cosmetic.